OrderPhotoCallback is hard to read. It reads the driving-licence words through the positional accessor component2() instead of the named getter, and it copies the activity field into a throwaway local only to dismiss the loading dialog. The goal is clearer code that a maintainer can follow, with behaviour left exactly as it is, in line with the other OCR callbacks.

Today onResult parses a JSON reply into BaiDuDrivingLicenseBean and takes words_result with component2(). That name says nothing about which field comes back, and the reader has to know the bean's field order to trust it. ImageRecognitionCallback has the same call, and I'm switching it to getWords_result() as well. I'm assuming getWords_result() returns the same object component2() does. That probably holds for a data-style bean, but I still need to check it in BaiDuDrivingLicenseBean. The method also copies this.activity into a local called orderDetailActivity at the top, and uses it only in the final else branch to call dismissLoading(). Referring to activity directly removes that indirection. The field is assigned in the constructor, so its value does not change during the call.

This is a pure readability pass and nothing should change in behaviour. The null words_result handling for error replies, the blank-plate upload, and the choice between fragment.loadingDialog and activity.dismissLoading() all stay the same. A test should pin two things. First, a JSON reply with words_result missing still leads to blank plate and engine numbers. Second, when fragment is null, dismissLoading is still called on the activity.